Pack commands without a <player> tag reach the server as a bare "/" rather than their actual text, so those packs silently do nothing. Confirming a pack order also finds the player by a different name than every other lookup, so confirmation can miss the order. Both should behave consistently.

Right now replaceTagPlayer starts from "/" and only replaces it when the command contains "<player>". So any pack command written without the tag, such as a plain "say Thanks for your purchase", turns into "/" and the real command is lost. The fix is to start from the command itself and only substitute when the tag is there. Then tagged commands behave as before, and untagged ones pass through unchanged. The method already returns its own string, so callers need no change.

getManagePlayer matches on getPlayer().getName(), while other lookups use getPlayerName(). The stored name is probably the reliable key, and getPlayer() may be stale or null when the player has gone offline, so I switch to getPlayerName() and drop the comments about the old behaviour. A test should buy a pack with an untagged console command and check that exact text runs. Another should confirm an order by player name.